The beacon code has small readability issues. The database helper's beacon and proximate-user lookups hold the query result in a throwaway local just to return it. Region setup wraps beacon major and minor in extra conversions. Both should be tidied without changing behaviour.

Right now getBeacon builds a query on the beacons DAO, filtering on minor, major and uuid. It stores the first result in a local oddly named beacons and then returns it. getProximateUser does the same with a proximateUser local. Neither local is used for anything else, so returning the query expressions directly changes nothing. queryForFirst still yields null when no row matches or the table is empty, as the Javadoc promises. I'm keeping the String major and minor parameters and the query filters as they are, because the documented contract says they arrive as decimal strings. A narrow cleanup shouldn't reshape that API.

Alongside this, PMBeaconManager passes beacon.getMajor() and getMinor() straight to the Region constructor instead of through Integer.valueOf. That is probably because those getters already give numbers. I still need to check callers of getBeacon, since they must keep passing strings. Tests should pin down that getBeacon returns null on no match and the row on an exact match, and that getProximateUser returns null on an empty table.